Rows in the inquiry results list come out wrong after scrolling. When a row that showed one kind of result is reused for another, it keeps the visibility the earlier one left. A payable car fine can lose its buy button, a bill can lose its logo, price or arrow, a details button can appear where it should not, and a bill with no owner name can show an old line of text. Each row should look the same whether it is freshly made or reused, since users rely on the pay button and the price being there.

The InquiryItemView setter for inquiryModels is one long `when` over the model types. Its own doc comment admits the problem: each branch writes only the views it uses, so visibility, enabled state, colours and text it leaves alone keep whatever an earlier model set on that view. A branch that needs a view visible has to show it itself, and only some do, such as the flight and single-fine branches. The CarFinesModel branch hides the buy button when the fine is not payable but never shows it again when it is. The bill branch hides the arrow when it has no extra rows, and nothing shows it again later. With an empty owner name, the bill branch leaves tvMoreInfo as it was. In a RecyclerView, any of these leaks into the next model bound to the same holder.

I could add a matching `show()` to every branch that hides something. But the `when` runs to hundreds of lines, and each new branch would have to remember the rule. I would rather set a known starting state once, inside the try and before the `when`: buy button, logo, price and arrow shown, details button hidden, tvMoreInfo text emptied. That matches what the layout itself offers. Branches that need something different still hide or show it themselves, and the bill branch's empty-owner case then leaves an empty line. Because the reset runs before the `when`, a branch that throws partway still starts from the clean state. I also need to rewrite the doc comment and the inline comments on the bill and car-fine branches so they stop describing the leak.

The regression tests belong in BillTest. I want a helper that builds a RecyclerView on a signed-in context from StartApp, attaches the app's InquiryAdapter, replaces its models, creates one view holder and binds every model to it in order. That mimics recycling without scrolling. Each call uses a distinct phone number, so sessions don't interfere. The water bill fixture is a getter, so each use gets a fresh WaterBillData with an address and reading date.

The first test covers the button and logo cases. A landline FinesModel followed by a payable CarFinesModel must end with btnBuy visible and btnShowDetails hidden. A longer chain, landline, then a non-payable fine, then a bill with an owner name, then a plain bill, must end with btnBuy, ivLogo, tvPrice and ivArrow visible, btnShowDetails hidden and tvMoreInfo empty. That chain probably exercises the hidden buy button, the owner line and the landline branch's changes in one row.

The second test looks inside the bill's rvInfo. Its ExtraInfoAdapter holder is bound to position 0 and then position 1. After that the row should show only the address value "Tehran" and its label "آدرس", with no background left over. I still need to check whether ExtraInfoAdapter already clears the background and earlier text on rebind, or whether it needs the same treatment. If that assertion fails, the fix belongs there too.